Right now a FIRE press that is still held, or pressed quickly, skips the title screen and the high-score screen at once, so players miss them. Both screens should ignore FIRE for about half a second after they appear. Resuming the app after a pause should also keep the running game, not start a new one.

Today TitleScreen and HighScore react to FIRE on the very first frame. A press left over from the previous screen therefore jumps straight past them. The fix is to record startTime with System.currentTimeMillis() at the end of each constructor. That way the elapsed-time check in updateState counts from when the screen is built. I still need to check how GameState uses startTime so the half-second gate applies to FIRE on both screens. I put the timestamp last in the constructors so that slow image and sound loading does not eat into the wait. A global key debounce in InGame would also stop the skip, but it would delay every screen, not just these two.

In the test I keep FIRE held and run six frames with no wait. TitleScreen should still be in "logo_show", and HighScore's getStateChange should be false. After sleeping 510 ms, both should move on. The job test for the title-to-story flow now needs the same sleep before pressing SELECT.

Separately, startApp runs again after pauseApp, and each time it builds a new InGame and thread. I guard that with a null check, and the job test should assert that a pause and resume keeps the same inGame.